Loading, error and empty states are built from scattered, near-duplicate composables living in different packages: StatusMessage, LoadingIndicator, LoadingScreen, ErrorContent, ErrorScreen, EmptyContent and others. Screens look and behave inconsistently, and a change has to be made in many places. Every screen should use one shared set of loading, error and empty-state components, including the reservation screen.

In the reservation screen, ReservationRoute shows LoadingIndicator(innerPadding) while loading and a feedback.StatusMessage with onRetry on error. ReservationContent falls back to the same StatusMessage, with title, message, showIcon = false and showButton = false, when there is no ticket. I'm moving these onto the shared components. LoadingContent(innerPadding) takes over the loading case; it centres the spinner in a full-size Box padded by the scaffold insets. LocationErrorState from app.location.error takes over both the error and the no-ticket cases. Its parameter is subtitle, not message, so that argument gets renamed. The showIcon and showButton flags still need to hide the icon and retry button in the no-ticket case, so I need to confirm LocationErrorState supports them.

Other screens move the same way. Their ErrorContent and ErrorScreen become ErrorIndicator, which gains an optional title so the subscription screen keeps its custom heading. onDoAction becomes onRetry and onAction becomes onRefresh. A test should check that the no-ticket state shows its title and subtitle with no button, and that the error state's retry still calls fetchData.